When the config request succeeds but returns no body at all, the splash screen skips the saved config and goes straight to the version check, so ads settings from the last good fetch are ignored. An empty body should use the cached config, exactly like an empty "[]" list response.

In `onSuccess`, a null or zero-length `bArr` currently casts the current activity to `SplashActivity`, calls `checkVersionUpdate()` and returns. That path never reaches the cache. A body of exactly "[]\r\n" is treated differently: it skips JSON parsing and falls through to the cache logic further down. So two responses that both mean "nothing new" behave differently, and only one of them restores `AdsConfig` from the stored "APIResponce".

I could copy the cache-loading code into the early-return branch, but that duplicates logic. A simpler fix is to turn the bytes into a string, using "" when `bArr` is null, and add an `isEmpty()` check next to the existing "[]\r\n" test. Then all three cases share the existing fallthrough. The test should feed null, "", "[]\r\n" and "{}" with a cached response whose `ads_sequence` is "f", and check that `adKey` comes out as "f" each time. The "{}" case probably depends on a missing-Flags check further down that I still need to confirm. The test should also check that "[]\r\n" with nothing cached still moves on to the next screen.